The form model still points straight at Android drawable resources to pick icons for the default profile fields (about, phone, email, other). That ties plain model code to the app's resource class. The model should describe those fields by control type instead, leaving icon choice to the UI.

Today the companion helpers aboutIcon, phoneIcon, emailIcon and defaultIcon return R.drawable ids. ProfileField2.iconResId stores them. That import of io.aida.plato.R is the only thing tying this form file to Android resources. I want these helpers to return the control codes that already exist in the same companion: code5 for about, code11 for phone, code6 for email and code0 as the fallback. The model then says what kind of field it is, not how it looks. I keep the function names so callers still compile, and I reword the doc comment to match.

The catch is that iconResId now holds a control code, not a drawable id. Every place that passes it to an ImageView or setImageResource needs a lookup from control code to drawable. Those callers still need a look. Any values already saved as drawable ids probably need handling too. A test should check that each helper returns its code and that the UI mapping turns each code back into the right icon, with the default icon for unknown codes.